When a user retries sending a saved recording in the AI assistant chat, the last chunk goes out padded with stale bytes from earlier reads. The server then receives audio that does not match the file. Retried audio should carry exactly the file's bytes, as the other retry path already does. The background streaming should also run as a named, reusable task instead of an inline lambda, matching the rest of the codebase.

Today `RetryAudioAction` starts a thread from a lambda that calls a private `streamAudioFile`. That helper reads the file into a 4096-byte buffer. It base64-encodes the whole buffer on every pass with `NO_WRAP`, whatever `read` returned. Any read shorter than 4096 bytes, usually the final one, re-sends leftover bytes from the previous chunk. The retry path in the adapter click listener already encodes only `0..read`, and the fragment's `ItemClickListener` has the same bug. So I'm fixing it in both places with `Base64.encodeToString(buffer, 0, len, Base64.NO_WRAP)`. The order stays the same: record frames first, then `sendEndWebSocket` with `adapter.data[position].audioUrl`.

Across these files, inline lambdas passed to `Thread`, `post` and `postDelayed` are becoming small named runnables. Here the thread gets a runnable class built from file, activity and position, and it calls `streamAudioFile`. The runnable needs to reach the helper, so I'm moving it into a companion object, making it public and adding `@JvmStatic`. That way it can be called as a plain static from either Kotlin or Java. I'm keeping the body as a standalone function instead of inlining it into the runnable, so the encoding logic stays in one visible spot.

A test should stream a file whose size isn't a multiple of 4096 and check that the decoded frames join back into exactly the file's bytes. It should also check that an empty file sends no record frames, only the end frame, and that the end frame comes after every record frame.